Several Robolectric test classes each have their own copy of the "idle the main looper until a condition holds" wait loop. Some tests reach for a sharing-test helper for it. MainScreenTest keeps a private waitFor of its own. The polling and timeout behaviour should live in one shared place that every screen test calls. That way it behaves the same everywhere, and unrelated tests stop depending on the sharing tests.

Right now the share, moments-helper, building-dynamic and clock-in tests wait through Sharing.until. MainScreenTest has a private waitFor(BooleanSupplier). That method idles the main looper, checks the condition, sleeps 20 ms and repeats. If 10 seconds pass first, it throws an AssertionError saying "timed out". So the same loop exists at least twice, and tests about posters, moments or clock-in borrow it from a class named after sharing. That is an odd place for them to depend on. I'm moving the wait into a general helper, SignedIn.until in the app.account package. That package already holds the account test plumbing these screens need. Every call site then uses that one method.

In MainScreenTest I delete waitFor and drop the BooleanSupplier import. I import SignedIn instead and call SignedIn.until with the same lambdas. The other tests use the fully qualified name, which keeps their import lists unchanged. The shared until should keep the same loop: idle, check, sleep, and a timeout failure, so no test's behaviour changes. Whatever else still calls Sharing.until probably needs moving too before that helper can go. The tests only need to keep passing as they do now.